In the shuttle search list screen, the variable that holds the decrypted server response in the search and schedule callbacks is named `url_array`. It holds neither a URL nor an array, so the name misleads anyone reading the code. It should carry a name that says what it holds, and the same name should be used for this pattern across the other activities that decrypt and parse responses.

In both response handlers of ShuttleSearchListActivity, the SUCCESS branch calls PackageUtils.decrypt on csResponse.getmMessage() and stores the result in a local named `url_array`. That string then goes straight to Gson.fromJson, for ShuttleSearchResponse in one handler and SheduleResponse in the other. The value is a JSON payload, not a URL or an array. The name probably comes from copying this block between screens; elsewhere the same pattern appears as `url_array` or `login_array`. I'm renaming it to `decryptedJson`, which states both that it has been decrypted and what it contains. I'm using the same name in ConfirmDetailActivity, TrackingActivity, LocationMapActivity and RouteMapActivity so the pattern reads the same everywhere.

I could pull decrypt-and-parse into a shared helper, but that would change structure and error handling for a readability fix, so I'm limiting this to a rename. The variable is local to each block, so nothing outside the blocks depends on it, and behavior should not change. I'm not touching the `csResponse != null` check that runs after `csResponse` has already been dereferenced; that is a separate concern. A compile plus the existing flows for search and schedule responses should show parsing unchanged, and no new test is needed for the rename.